The current-user handling marks and replaces users in the wrong cases. A cached user with a different id can still overwrite the user that came from the network. A network user that refreshes the same account is not treated as an update of it. A network user for a different account is treated as one just because the previous user was cached. The update flag should mean "same user as before," and cached data must never displace network data, because every search starts from a cached user.

Today isUser ignores a cached user only when the previous user came from the network, has the same id, and is a different instance. So a cached user with another id still gets copied over the network user. isUpdate_from_previous is set only when a cached user is followed by a network one, whatever the ids. That leaves out network-to-network refreshes of the same id, which are real updates. It also counts a switch to a different account as an update when the first user was cached. Both decisions are keyed on the wrong facts: one on id when it should be origin, the other on origin when it should be id.

I separate the two decisions. First, if the previous user is from the network and the new one is from the cache, I ignore the new one regardless of id. I log the previous id, since that is the one kept, and return true before the callback or broadcast. The identity check is dropped because a freshly parsed user is probably never the stored instance. Second, the update flag becomes "previous exists, has a non-empty id, and the ids match." This way a previous user with a null or empty id never counts as an update. Tests should cover these cases. A network user after a network user with the same id should be flagged. A network user after a cached user with a different id should not be flagged. A cached user after a network user with any id should be ignored, with no callback and no broadcast. A cached user after a cached user with the same id should be accepted and flagged.